The Realm module mediator refers to the managed proxy of ZoneCongestionRealm and to its column-info class by the short, unclear names `a3` and `z2`. Every other model class in the same insert, insertOrUpdate, bulk insert and copy chains uses a readable proxy name, so this one pairing is hard to check, and a mismatch between chains is easy to miss. The proxy and column-info classes should get descriptive names that match the model class. Every reference in the mediator should follow, including the comment that cites the pairing, with no change in behaviour.

The mediator dispatches on the exact model class with chains of `clazz.equals(...)` checks. For ZoneCongestionRealm, the single-object insert calls `a3.a`, insertOrUpdate calls `a3.b`, and the first element of a bulk insert goes through `a3.a`, while that of a bulk insertOrUpdate goes through `a3.b`. The bulk loops read `a3.c` as the object schema info, then cast `realm.getSchema().getColumnInfo(ZoneCongestionRealm.class)` to `z2` and use its field `a` as the primary key column. The copy path does the same cast and constructs `new a3()` both for an existing row found by primary key and for a newly created row. Its sibling branches use names like `SingleZoneCongestionIntervalRealmProxy`. The comment next to the insert chain even explains the pairing rule with "ZoneCongestionRealm to a3", which shows how little the name says.

The fix is a rename. The proxy class becomes `ZoneCongestionRealmProxy`, following the pattern the neighbouring branches already use. The column-info class becomes `ZoneCongestionRealmColumnInfo`, which describes what the class holds: the number, price and congestionRatio column indexes. I considered keeping the short names and adding comments at each call site. That would leave the chains just as hard to compare side by side, and the mediator's own comments say that keeping the chains aligned is what makes mismatched pairings easy to spot.

The rename covers only type names and constructor calls. The static members `a`, `b` and `c` on the proxy keep their names, and so does the field `a` read from the column info as the primary key column. Renaming those would reach into every other generated proxy's conventions and is a separate job. The column-info class declares `numberIndex`, `priceIndex` and `congestionRatioIndex`, but the mediator reads `columnInfo.a`. I need to check how that `a` resolves against the column-info class before I rely on it. The rename neither fixes nor changes that.

The same rename has to land in the proxy class itself. That covers its declaration, constructor, the type of its `a` field, the cast in `realm$injectObjectContext`, the casts in its two insert methods, and the exact-class check in `equals`, which compares `getClass()` against the proxy class literal. The column-info class needs its declaration, both constructors, `copy(boolean)` and the casts in `copy(ColumnInfo, ColumnInfo)` renamed. Any other place that names either class, such as schema creation or a column-info factory in the mediator, probably refers to them too and needs the new names, or the build breaks. I will search the whole project for both old identifiers.

Edge cases are mostly about consistency. The copy path's two construction sites must both produce the renamed proxy, or the cache would hold objects of differing types. `equals` relies on the exact class, so a stale reference to the old class literal anywhere would make two managed objects compare unequal. The comment about each model class going to the same receiver in insert and insertOrUpdate should name the new proxy, so the stated rule still matches the code.

A test should confirm that behaviour is unchanged. Inserting and insertOrUpdate-ing a ZoneCongestionRealm, singly and in a collection, should write the same rows as before. A second insertOrUpdate with the same `number` should update the existing row rather than duplicate it. `copyToRealm` with update should return a managed object whose class is the renamed proxy, and two managed references to the same row should still be equal. A compile of the whole project is the first check that no reference to the old names remains.